The clean-data dialogs and panels fetch their label text from DVWStringPool by bare integers such as 909, 910 and 911. Nobody reading the code can tell which string is meant, and a mistyped number silently shows the wrong text. The lookups should name the string they want, so the code reads clearly and can be maintained safely.

In this find-and-replace panel, the rules table label, the find column label and the replace column label each call DVWStringPool.get with a literal integer: 909, 910 and 911. The same numbers appear in the rule dialog's sloshbucket titles, in the encode, discretize and clip panels, and in CleanData's validation messages. 910, for example, is used both as a panel label and as a validation argument. A reader has to know the pool's numbering to follow any of it. If the numbering ever changes, every caller has to be hunted down.

I want named constants on DVWStringPool, such as DVWCL_DLG_LBL_RULES_TBL, DVWCL_DLG_LBL_FIND_COL and DVWCL_DLG_LBL_REPL_COL, each holding the same value as the literal it replaces. That way the text shown does not change. I prefer this to a per-class local constant because the same IDs are shared across several files, and one definition in the pool keeps them consistent. Each constant's value needs checking against the old number. A test should confirm that each label resolves to the same string as before.